In the service items list, tapping 办事指南 or 网上申报 on an item that has no situations does nothing. For such an item the server answers the getGroup request with an empty list. The app treats that empty list as a "no data" failure, so it never opens the guide screen or the online apply screen. Items with no situations should open both screens the same way other items do, just without a group. A test on the activity should cover this so it does not break again.

When the user taps 办事指南 or 网上申报, the activity asks the server for the item's groups through RemoteZhengwuDataSource.getGroup, and only then starts ApplyPermGuideActivity_v2 or ApplyOnlineActivity_v2. getGroup goes through SoapObservable.excute. That method parses the reply and passes it to checked. checked throws Exception("NODATA") whenever the reply's value is an empty List. That rule suits the list screens, which want to show a "no data" view. For getGroup, though, an empty list is a real answer: the item has no situations. The observable errors out and the next screen never starts.

I don't want to remove the empty-list rule from checked for everyone, because the other screens rely on it to show their no-data state. I also don't want getGroup to catch the "NODATA" error and treat it as success. That would depend on matching an exception message and could hide real failures. Instead I'll give excute and checked an allowEmpty overload. The old signatures keep their names and pass false, so every other caller behaves as before. getGroup passes true and adds a short comment on why. The view side still needs a look: its onNext has to cope with an empty group list and open the screen without a group, rather than indexing the first element. If it already does that, the data-layer change is enough.

Edge cases: a non-200 response still yields a null value. It doesn't count as an empty list, so it passes checked in either mode, the same as before. A null or non-list value is unaffected in both modes.

The test opens the list by department 4107002 after signing in. It checks that there are two rows and that row 1 is P0004, the item without situations. It taps the row to open its menu, then taps bszn and wssb in turn. After each of the bszn and wssb taps it waits until Robolectric records a started activity, because getGroup answers asynchronously. It then asserts the started class is the guide screen and then the apply screen. A small nextStarted helper handles the wait and returns the class name.